CommonWallActivity's static `fa` reference and `active` flag are never reset after the activity finishes. Other screens therefore see a dead instance and think the wall is still active. Both should track the instance that is actually live, and be cleared once it truly closes.

Today `fa` is assigned in onCreate and never cleared, and `active` is set to true in onStart and never set back to false anywhere in this class. After the user leaves the wall for good, the static field still points at a destroyed Activity. That holds its context alive, and any code checking `active` gets a wrong answer. I'll clear both in onDestroy. I'll guard this with `fa == this` so that an older copy being destroyed doesn't wipe a newer instance's reference. I'll also require `isFinishing()`, because a configuration-change destroy is followed by recreation. MyCommonWallListActivity, AddCommonChatActivity and EditCommonChatActivity probably still finish the wall through `fa`, so it has to survive that case.

There is one gap. If two copies are stacked and the top one finishes, it clears `fa` while the lower copy is still alive. So I'll also set `fa = this` in onStart, which restores it when the lower copy comes back into view. A test should cover three things. First, finishing the only instance leaves `fa` null and `active` false. Second, rotation keeps `fa` pointing at an instance. Third, with stacked copies, finishing the top one leaves `fa` set to the lower copy once it restarts.